The view-binding classes look up views through helper calls with unclear one-letter names such as Utils.f, Utils.e and Utils.c. Readers cannot tell what each call does, for example that a lookup is required and casts to a type. The calls should use the library's descriptive lookup methods, with the same behaviour, so the binding code is readable and consistent.

The TaskViewHolder binding constructor assigns title, des, score, gotoSignIn, icon and line through Utils.f. Each call passes the source view, an R.id, a "field '...'" description and the expected class: TextView, ImageView or FrameLayout. Other binding classes, such as OilPriceActivity_ViewBinding, already call Utils.findRequiredView for click-bound views. So the descriptive API is available, and the short names are probably aliases for the required, typed lookup. The argument shape of Utils.f matches findRequiredViewAsType exactly, so I map f to findRequiredViewAsType. Elsewhere I map e to findRequiredView and c to castView, keeping every id, description string and class argument unchanged.

This is a rename only. The result types and error descriptions stay the same, so a missing or wrongly typed view should fail exactly as before. The other binding classes need the same treatment so no short-name calls are left behind, and I still need to search the project for any remaining ones. A test should inflate each layout, check that every field binds to a view of the right type, and check that removing an id still throws with the field description in the message.